The apply-leave response listener and many sibling listeners implement a generic callback type called `b_2` from the package `e.a.a.s`, whose meaning is unclear. They should implement Volley's standard JSON response listener instead, so the code is readable and matches the networking library it is used with.

Right now `ApplyLeaveResponseListener` implements `b_2<JSONObject>`. Its class comment says status 0 sets dialogType 1 and any other status sets dialogType 3. Both branches restore the form and show the server message in the warning dialog. Nothing about the type name `b_2` tells a reader that this is the callback for a successful request. I will import `com.android.volley.Response.Listener` and implement `Listener<JSONObject>` directly. Keeping `b_2` as a local alias or subtype would only carry the opaque name forward. Using the library type lets requests accept these listeners without any adapter.

The same swap applies to the other listener classes. Where a class overrides `a(JSONObject)`, that method has to become `onResponse`. Otherwise `@Override` and the interface contract break, and I still need to check this class's own callback. The places that build requests with these listeners also need a look, to confirm they expect Volley's listener type. A test should show the behaviour is unchanged: status 0 gives dialogType 1, any other status gives dialogType 3, and both restore the form and show the message.